Structure advisors for categories cannot tell whether the nodes being added are summary items, so they cannot allow summaries where plain items are refused, or the other way round. The move check is also documented as receiving a destination index, but the category actually passes a node count, so advisors read that argument wrongly. Advisors need accurate information to judge these edits.

Today ICategoryStructureAdvisor.canMoveNode names and documents its last parameter as toIndex. Category.canMoveNode passes its own count parameter into that slot, so every advisor gets a count labelled as an index. The permissive implementation nested in the interface ignores the value, but any real advisor that trusts the name decides wrongly. canAddChildNodes gets only parent, index and count, so an advisor cannot see what kind of nodes are arriving. CategoryParent.canAddChildNodes has the node list, and QNode::isSummaryItem can tell whether the nodes are summary items.

I will rename the existing last parameter to count and fix its doc and the nested implementation, since that is what callers pass. I will not change the call to match the old name. I will add default overloads: canMoveNode with both toIndex and count, and canAddChildNodes with a summary flag. Each default falls back to the older method, so existing advisors still compile and behave as before. Category does not know the destination index when it asks, so it passes -1, and the doc says so. The old three-argument canAddChildNodes in Category forwards with summary false. CategoryParent passes true only when every node is a summary item. allMatch gives true for an empty list, which probably does not matter there. Tests should check that an advisor overriding the new methods sees summary true only for all-summary lists, and sees -1 and the real count on moves.